QueryProposalResponse in cosmos.gov.v1beta1 uses a custom KotlinxSerializer that is meant to wrap the plugin's field-by-field serializer. Instead, it ends up pointing back at itself, so encoding and decoding this message cannot work. It should reliably serialize through the generated field layout.

Today KotlinxSerializer sets its delegator to QueryProposalResponse.serializer(). Because the class is annotated @Serializable(with = QueryProposalResponse.KotlinxSerializer::class), that call hands back KotlinxSerializer itself rather than the plugin-built serializer. The object therefore reads its own delegator while it is still initialising, which probably leaves descriptor null or recurses in serialize and deserialize. The same pattern appears across many messages in the project, so this class needs the same fix as the rest.

I want to keep the generated serializer alongside the custom one. Annotating the class with @KeepGeneratedSerializer and setting the delegator to generatedSerializer() gives the custom wrapper a separate inner serializer and keeps the descriptor shared. Adding a companion serializer() that returns KotlinxSerializer would not help, because it is still self-referential. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. A test should round-trip a QueryProposalResponse and check that the descriptor's serial name is "cosmos.gov.v1beta1.QueryProposalResponse".